The send-code handler in the phone registration flow is cluttered with throwaway locals: a cached ServerApi instance and a second alias for the activity. They make the call harder to read. It should read as one direct call with behaviour left exactly as it is.

Today onCountdownStart reads the phone number and area code from the activity's views, trimmed. It then stores ServerApi.getInstance() in a local and copies this.activity into a local named registerActivity. Only after that does it call sendSmsCode with the inner activity, "1" or "3" depending on isEmailMode(), the area code, the number and verifyCallback. Neither local adds meaning; the alias hides that it is the same field already used for verifyCallback. I will inline both so the call goes through ServerApi.getInstance() and this.activity directly. I am keeping the existing comment about the mode codes and trimming, since it still describes the call.

The argument order, the values and the getInstance lookup all stay the same. The only difference is that this.activity is read a few more times, and the field is not reassigned inside the method. The sibling email-register listeners get the same tidy-up through clearer names, and an alias is dropped there too. A test should check that sendSmsCode still gets "1" in email mode, "3" otherwise, and the trimmed values.